The progress screen lists the programme totals (best streak, sessions, items in review, retired), but its test only checks those. The chart card below them is not covered: the System and Self legend and the day axis labels. Without a check, the card could disappear or drift without anyone noticing. Extend the screen test to cover the whole card.

Today the test renders ComposeUiHelpers.ShowContent with a ProgressScreenState. The state holds a ProgressSummary of two points over a 30-day programme and ProgressStats of 2, 2, 30, 3, 1. The test collects every text node in order and compares the list against the header, the score explanation and the four totals, ending at "Retired". The screen is probably meant to show the chart card after the totals: a legend naming the two series, the chart, and a day axis. The test should pin that text down in render order, so the full list becomes the totals followed by "System", "Self", and then "Day 1", "Day 10", "Day 20", "Day 30".

Matching the exact ordered list, not just checking for a few strings, also catches duplicated or reordered labels. The axis labels depend on the total of 30, so this fixture also fixes where the ticks fall for that length. The second point has no self score (null), and the legend should still list both series. The test name and class comment need updating to describe totals plus chart card. Whether the chart itself draws without text is beyond what a text walk can assert.